Opening a player screen while another instance of it is still alive breaks playback. The old player is never released, and when the old activity is destroyed it tears down the player the new screen is using and may save seek data from it. Each screen should release only what it owns.

The player is held in a static field, `player`, shared by every instance of PlayerMovieActivity. onCreate overwrites it with a new Builder without releasing the previous one, so that one leaks. When the older instance's onDestroy runs afterwards, its `player != null` check passes and it saves seek data from, and probably releases, the newer instance's player. The same pattern exists in the episodes, single-URL and live player activities, so they all need the same fix.

Making the field non-static would need a look at every static caller, so I keep it static and add an instance field, `createdPlayer`, holding the player this activity built. onCreate releases any existing player before building a new one. onDestroy does its save and cleanup only when the static player is still its own. A test should open the screen twice, destroy the first instance, and check that the second keeps playing and that no seek is saved from the first.